Java code that works with the promo helper class, such as its subclasses and the promo activation task, cannot reach the promo manager, the current promo activity, the logger or the debug-logging flag as plain fields. It has to go through generated accessors, one of which has an unusual setter name. The activation task also lacks a shared table that turns a result code's ordinal into the case it should show. Java callers need direct field access and that mapping.

Today promoManager and promoActivity are protected Kotlin properties, so Java sees getters and setters. For promoActivity the setter is renamed to setPromoActivityValue. LOG and DEBUG_LOGGING live in the companion object, so Java reaches them through the Companion instance. Putting @JvmField on each of these turns them into real fields on the class, which is what the Java code expects. @Volatile stays on promoActivity, so the field itself stays volatile. None of these properties is open or has custom accessors, so @JvmField is allowed on them, including the protected val in the companion. Because @JvmField replaces the renamed setter, every Java call to setPromoActivityValue, and any getter or Companion use, has to become direct field access.

For the activation result I want a nested object holding an int array indexed by the ActionCodes ordinal, giving the case number that PromoActivationTask branches on, with 0 as the default branch. The entries, and how the -102 and -103 codes fall into the error and in-use cases, still need checking against the real ActionCodes order. A test should pin down each ordinal's case value and confirm that the Java callers still compile and set promoActivity.